In HomeActivity, the private method that asks AppApi for an app update is named as if it checks login and redirects. Anyone reading the call sites or the method will misread what happens on entry and on every new intent. The name should say what it really does.

The method called checkLoginAndRedirect does one thing: it calls AppApi.checkUpdate with an ErrorHandlingSubscriber and shows the update dialog with the returned version info. Its Javadoc says so, and the comments at both call sites say so too. One is in the new-intent path after scheduleEnter(500), described as repeating the update check. The other is in the first-entry path after scheduleEnter(1500L), under the comment about checking for an upgrade. Nothing in it touches login state or redirects anywhere. So the name is simply wrong, and it invites someone to add login logic there or to hunt for login handling in the wrong place.

I'm renaming it to checkUpdate and changing both call sites. The method is private, so nothing outside this class can depend on the old name. I'm leaving the body and the scheduling around it as they are. This is a pure rename, so there is no behaviour for a test to pin down. A build will show whether any stale references remain.